The adapter methods for writing and reading GraphQL response data take their custom-scalar-adapters parameter typed as `t_2`, a name that says nothing about what it holds. Anyone reading or extending these adapters has to guess what the argument is. The parameter type should carry a descriptive name that users of these adapters can read and rely on. It should change everywhere the type is used, so that the adapters stay consistent and compile.

The adapter has two methods. `C` writes a `DelegatedTo4` value field by field, and `s` reads one back. Both take a customScalarAdapters argument typed as `com.apollographql.apollo3.api.t_2`. The body only passes that argument along, for example to `d_2.f.C`, and null-checks it through `b_2.h`. What the type is called is unclear from here. Because I rename the type rather than add a wrapper or alias, every signature that names it has to change together. That includes this adapter, ImageAdapter3, MatchIdAdapter, EditUserAdapter, KeyValueAdapter3, PromoAdapter2, TicketBarcodeWrapperAdapter and the methods in AppUtils, which use the fully qualified name. The declaration of the type itself probably also needs its new name, and I still need to check the interface `a` and `d_2.f` so the overrides match.

The method bodies, RESPONSE_NAMES, and the serialization order stay exactly the same. A rename should not change behaviour at all. The useful check is that the project builds, and that a round trip through `C` and then `s` for a user profile still gives back the same field values.